Under Robolectric, the public folders (DCIM, Download and the like) do not sit under the external storage directory as they do on a phone. Test fixtures placed at paths like "Download/…" or "DCIM/.thumbnails/…" under the storage root may therefore not be where the app expects the public folders to be, so scan results in tests can differ from a device. I want the test storage to match a device layout for every test and runner that scans storage. I also want one shared way to build a real APK fixture instead of a private helper in a single test class.

Right now FileCategoriesTest writes fixtures under Environment.getExternalStorageDirectory() through FakeMediaProvider.put, plus a private apk helper. That helper writes a manifest into the TemporaryFolder rule, runs aapt against the framework resources to produce the package at a path under the storage root, and asserts the exit code is zero. One fixture, Download/gone-copy.apk, is made by Files.copy from apk/gone.apk. Nothing in the test aligns the public directories with the storage root, even though Robolectric keeps them apart. Anything the app finds through a public-directory lookup probably will not match the paths the fixtures use.

The fix belongs in the shared test support, not in each test. FakeMediaProvider already owns writing files relative to storage, so I will give it a static call that points ShadowEnvironment's public directory at getExternalStorageDirectory(). Every test that scans calls it before writing anything. FileCategoriesTest gets a setUp for this. NotificationChainTest does the same, and it can drop its own sized-file helper in favour of FakeMediaProvider.put. The new AppStart runner calls it before copying -Dstart.files into storage. I could instead create the fixtures under each public directory on its own, but then every test would need to know which folder maps where, and the layout would still differ from a phone.

The aapt builder moves into FakeMediaProvider next to put, so AppStart and other tests can produce APKs without a TemporaryFolder rule. It makes its own temp directory for the manifest, creates the parent folders of the output, and throws an IOException naming the path when aapt exits non-zero. Before, a JUnit assertion did that check. For the duplicate "not installed" APK I will build a second package, gone2.apk under Download, with the same package and version rather than copying the file. Building it goes through the same mkdirs path. Files.copy would probably fail if Download does not exist yet after the layout change.

Edge cases: the layout call must run before any file is written, or fixtures could be placed under the old public folder; the new javadoc says so. The broken.apk fixture stays as plain bytes through put, so the parser still has to tolerate a non-archive. The installed package com.test.old keeps its versions 1, 2 and 3, so the old/new split is unchanged.

The test should still show that ApkNotInstalledCleanType finds exactly apk/gone.apk and Download/gone2.apk. It should show that ApkParser finds only the two older versions of the installed package, and that parsing the newer one still works. A fixture under Download shows the public-folder layout is in effect.